The trust cache reads the application context through its own global field, while other code reaches it through a different accessor. That leaves several ways to get the app context. All code, this cache included, should use one shared source, so the older accessors can be retired.

Both readPrefString and savePref pull the Context from the static AppGlobals.appContext field. They open the SharedPreferences named by TrustStore.INSTANCE.getPrefsName() in mode 0 and then read, or write with apply. Elsewhere, code such as ErrorFactory and ChatLogin is moving from AppContext.get() to a single holder. If this class stays on AppGlobals, that global has to be kept alive and kept in sync just for this one user. I will switch both methods to AppContextHolder.getContext() and leave the preference logic alone. Other callers use get() on the same holder. I need to check that getContext() returns the same application context and is not some other method.

One edge case is timing. If the holder is filled later than AppGlobals was, an early TLS call could get a null context. I will check where the holder is initialised. Any remaining uses of AppGlobals in the project need the same switch.

A test should pin down a save-then-read round trip through the holder's context against the same prefs file. Because apply() writes asynchronously, the read should come from the same SharedPreferences instance rather than from disk.